When a user enters a wrong password on the password screen, nothing visibly reacts. The password holder area should shake briefly so the user gets clear, immediate feedback that the attempt failed. This needs to be posted from wherever the failure is handled.

The password screen already has a holderView and a way to reset the field: it clears passwordField, hides clearButton and restores PasswordTransformationMethod. What it lacks is any motion cue on failure. I plan to use the YoYo library's Techniques.Shake on holderView for 750 ms rather than hand-writing a translate animation, since a small library gives a standard shake with one call. The dependency has to go into the build configuration.

I wrap the call in a static nested Runnable, HolderShaker, that holds the PasswordScreen. That way the failure path can post it to a handler or a view, probably after the field reset, and not run it inline. The class holds a strong reference, not a WeakReference like others in the file probably do, so it should be posted briefly and not kept around. A test should check that a failed attempt starts the shake on holderView, and that holderView is not null when it runs.